The shared object pool exposes its two core operations under the opaque names `a` and `b`. That makes call sites like `pool.b()` and `pool.a(this)` hard to read and easy to swap by mistake. The pool's get and return operations should have descriptive names, and every caller should use them.

In `NormalGroup`, `obtain` asks `pool.b()` for a recycled instance when `poolEnabled` is set and falls back to `new NormalGroup()` if that yields null. `reset(full)` calls `super.reset(false)`, clears `names` and `items`, and hands the group back through `pool.a(this)` only when `full` and `poolEnabled` are both true. `MessageObject` follows the same pattern with `POOL.b()` and `POOL.a(this)`, and its comments repeat the cryptic names. Nothing in those names says which one takes an object out and which one puts it back.

I'm renaming the pool methods themselves to `acquire` and `release`. Wrapping them in helpers would leave the unclear names in place underneath. Every caller has to move in the same step, including comments that name the methods. That means `NormalGroup`, `MessageObject`, and probably other pool users I still need to search for. Behaviour doesn't change: the null fallback and the `full && poolEnabled` condition stay as they are. A test should check that a fully reset group comes back from the next `obtain` when pooling is on, and that a partial reset does not put it in the pool.